Market booths come out subtly wrong. On booths that open the other way, the baker's and butcher's smokers and the tailor's loom face the back wall instead of the counter. The scribe's lectern is turned the wrong way round on every booth, so its book faces away from customers. The plank-and-fence partition meant to sit between neighbouring booths does not follow the booth layout: it can be missing between two booths or left standing after the last one. Every booth, on either side of the aisle, should face its customers, with exactly one partition between each pair of neighbours.

In the booth code, `back` and `front` are the two x columns of a booth, and `in` is the step from the back toward the front, since things like `back + in` sit one block in from the back wall. The smokers for BAKER and BUTCHER and the loom for TAILOR are always given `HORIZONTAL_FACING` `Direction.EAST`. That is only correct when `in > 0`. On the mirrored side of the aisle their working face points into the wall. I should still check whether `set` applies the lot rotation to these states, but that doesn't change the fix. Facing has to be picked relative to `in` in the booth's local frame: EAST when `in > 0`, WEST otherwise.

The lectern has the opposite bug. Its `LecternBlock.FACING` is rotated through `lot.rotation()`, but the local choice is inverted: WEST for `in > 0` and EAST otherwise. A lectern's facing points toward the reader, so it should point toward the front, the same way as the workstations. I'm swapping the two branches and leaving the `lot.rotation().rotate` call and `HAS_BOOK` as they are. That keeps the lectern consistent with the other blocks while still respecting the lot's orientation.

The partition is placed when `z0 + 4 <= Z1 - 2`. That ties it to the lot bound `Z1`, not to where booths actually start. The comment says the partition is "left out after the last one," but the condition only matches that if booth spacing and `Z1` happen to line up. Any change to either moves a partition into the wrong place. A cleaner test is whether this booth is the last one: `z0 < BOOTHS[BOOTHS.length - 1]`. This relies on `BOOTHS` holding booth start positions in ascending order, which I should confirm where it is declared. I prefer this to adjusting the arithmetic against `Z1`, because it follows directly from the booth list and keeps working if booths are added, removed or respaced.

Edge cases: with a single booth, no partition is built. For the last booth, the `z0 + 4` column stays clear. The fence on top at `up == 3` and the x range from `Math.min(back, front)` to `Math.max(back, front)` are unchanged. The lectern is still only placed when `box.isInside(lectern)`. Other trades that set facings should be checked for the same hard-coded EAST, but those are the only ones I'm touching.

A test should generate booths on both sides of the aisle, with `in` positive and negative. It should check that each smoker and loom faces toward the front column, and that the lectern faces the front under at least two lot rotations. It should also check that there is a partition at `z0 + 4` for every booth except the one whose start is the last entry of `BOOTHS`, and none after it.